Several composable bodies, including the rating-summary lambda that renders a promo's rating for both layouts, still refer to two unclear local types: `tr80` (read through `tr80.a`) for the unit value and `MeasurePolicy2` for the row measure policies. Readers cannot tell what these are, and the code does not line up with the standard Kotlin and Compose APIs it actually works with. These references should use Kotlin's `Unit` and Compose's layout `MeasurePolicy` directly, and the same change should be made consistently in the other affected composables. Rendering behaviour must stay exactly the same.

Right now `invoke` in `ComposeContentLambda19` starts by binding `tr80 unit = tr80.a`, and keeps the value as the result of a body that returns nothing. The body branches on `$r8$classId`: id 0 uses fixed 12, 14 and 16 dp paddings and corner, and every other id reads them from the theme. Both branches build rows through `RowMeasure.measure(...)` and store the result in locals typed `MeasurePolicy2`. There are five such locals. In the fixed branch they are `rootPolicy`, `ratingColumnPolicy` and `cardPolicy`. The themed branch has its own `rootPolicy` and `cardPolicy`. None of these names tells a reader what the value is. That makes this code hard to connect with ordinary Compose code, which works with `androidx.compose.ui.layout.MeasurePolicy` and Kotlin's `Unit.INSTANCE`.

My aim is to name the real types. I add a `kotlin.Unit` import and write `Unit unit = Unit.INSTANCE`. I then retype each of the five measure-policy locals as `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name there and not an import. This file and several sibling files already use other names from the same area, such as `Alignment4`, `Alignment3` and `RowMeasure`. A plain `MeasurePolicy` import could probably collide with a same-named type somewhere in these files, and qualifying the name rules that out. The `Unit` import is low-risk, and the sibling files that need it take the same import.

I am not touching other unclear names in this body, such as `ouu` for the composition local maps, `BooleanAwaiter.materialize`, or `DoubleFormat.paddingWithMask`. One sibling file also changes its `LocalValueMap` to `CompositionLocalMap`, but in this file I keep the scope to the two types named in the task. That keeps the edit mechanical and easy to check. The `$r8$classId` field name and the group keys passed to `startReplaceGroup` (175410812 and 693756163) stay as they are. The composer depends on those keys, so they must not move.

Some points still need a look. I have to confirm that `RowMeasure.measure` is declared to return Compose's `MeasurePolicy`, or a subtype of it. If it returns an unrelated type, the new local types will not compile and the retyping is wrong. The same check applies to the sibling helpers `measurePolicy`, `policyFor`, `rowPolicy` and `create`. I also need to check every later use of these locals, most likely where they are passed into node setters. Each use must accept the Compose type. Finally, wherever `unit` is returned or compared, `Unit.INSTANCE` has to be the value the callers expect.

The same change has to reach the other composables that use these two aliases: `StateCardContent`, `CartReplacementContentLambda`, `ProductListingSections`, `PriceTextComposables`, `OrderHistoryEmptySection`, `ComposeLambdaDispatcher`, `ComposeScreens5`, `AnalyticsStorage` and probably more. If any file is left on `tr80` or `MeasurePolicy2` while its helper now returns the Compose type, that file will fail to compile. After those references are gone, I should search for any remaining use of the aliases before removing them.

For testing, the main guarantee is that the project compiles and that rendering is unchanged. A UI test should render the rating summary with classId 0 and with another id. It should check the fixed 12/14/16 dp values in the first case and the theme-driven spacing and corner in the second. It should also cover `readOnly` together with `isBestCommentVisible`. The best-comment card should appear only when `isBestCommentVisible` is true and `readOnly` is false, and the review-list arrow should follow `readOnly`. A small unit check can also pin down that `invoke` returns `Unit.INSTANCE`.